The course study page has a "Quit" menu entry, but the app has no way to tell the course server that the user is leaving the business course. Selecting it should end the user's enrolment on the server, so the course stops appearing as one they are studying.

The ClientApi Retrofit interface has GET and POST calls for the lesson component, ending with getBreakExerciseResult, but it has no call for quitting a course. The course server exposes this as a DELETE on the business course's user entry, under a quit path keyed by course id and user id. So I need a DELETE endpoint, which means importing retrofit.http.DELETE. The course id should bind through the existing BUSINESS_COURSE_ID constant, as the other paths probably do, and the user id through a literal "user_id" path parameter. The response body carries nothing useful, so the return type is Observable<Void>.

A store wraps this call. Only network() does real work, since there is nothing to cache or bind. The study page's Quit entry then calls it. A test should check that Quit sends a DELETE to the right path, with the right course id and user id.